Two problems in MainActivity. First, the "com.velretec/bzwang" method channel never replies. A doWX call gets no answer, and neither does any other method, so any Dart code waiting on the reply hangs. Second, when the app is opened from a push notification, the message's "type" and "post_id" extras are read but thrown away, so the app does not open the post the notification is about. doWX should report success, any other method should be answered as not implemented, and the notification's extras should decide the starting route.

The bzwang channel handler acts only on doWX. It launches the mini program and then returns without touching `result`, and for any other method it does nothing at all. Dart's invokeMethod therefore never completes. I'll call `result.success(null)` after `launchMiniProgram`, and add an else branch that calls `result.notImplemented()`. That is the standard Flutter answer for an unknown method, and it is better than an error or a silent success. For the route, both places that unwrap a `MobPushNotifyMessage` check that the extras map has both "type" and "post_id". They then store the values in locals (`extraType`, `extraPostId`) that nothing reads. The fix is to assign them to the `type` and `postId` already used to build the route, the same way an entry's own keys are handled. Both copies need the same edit, probably the create path and the new-intent path. The both-keys check stays, so a message carrying only one of them leaves the route as it was.

For tests, the existing doWX case should also send an "other" call and assert that the channel's replies come back in order: "success", then "notImplemented". That pins the rule that every call gets exactly one answer. The routing test should start an activity with a `MobPushNotifyMessage` under "msg" carrying type "video" and post_id "9", and check that "/video/9" is pushed on flutter/navigation. This needs the MobPushNotifyMessage and Arrays imports.